The retail event outcomes list wraps the view model's item binding in a conversion step before it reaches the RecyclerView adapter setter. The wanted outcome is that the list is driven straight by what the view model exposes, with rows and behaviour unchanged. This keeps the binding in line with the other list bindings being updated.

In executeBindings, when the dirty flags match 0x7L, the binding registers for changes on viewModel.getItems(). If the view model is non-null, it calls BindingRecyclerViewAdapters.setAdapter on mboundView0 with these arguments: the item binding run through BindingCollectionAdapters.toItemBinding(viewModel.getItemBinding()), the items, and nulls for the adapter, ItemIds, ViewHolderFactory and AsyncDifferConfig. The conversion probably exists because getItemBinding() once returned something other than an ItemBinding, for example a binder, and had to be adapted. I plan to pass getItemBinding() to setAdapter directly.

The view model's getItemBinding() return type still needs a check. If it is not already an ItemBinding that setAdapter accepts, this call will not compile, and the view model has to change with it. Wrapping again at the call site is the other option. I am not taking it, because the view model should hand over the final binding. Everything else stays as it is: the null check on viewModel, the registration on getItems(), the 0x7L mask and the null optional arguments. A test should bind a view model with a few items and check that the RecyclerView gets an adapter showing those items with the expected row layout.